A BeanPath for the root "/" misbehaves. Asking it for the subpath "zones" gives "//zones" where "/zones" is expected. It also does not report "/zones/inner" as a descendant. Code that walks or builds paths from the root gets wrong answers, so both cases should work.

Today getSubpath always puts a slash between path and subpath unless subpath already starts with one. When path is "/", that gives "//zones" or "//b". The new BeanPath goes through prepare again, but the comment there only says it turns spaces into plus signs and drops a trailing slash, so the doubled slash probably survives. isAncestorOf needs the character at path.length() in the candidate to be '/'. For root, that is the character right after the leading slash, such as 'z' in "/zones/inner", so root is never an ancestor. The cause in both methods is the same: root is the only prepared path that ends in a slash.

I'll handle that case in place rather than special-casing the literal "/" elsewhere. In getSubpath I drop one trailing slash from path before joining. In isAncestorOf I treat a path that ends in "/" as already having its separator, and I keep the length check so root is not its own ancestor. Non-root paths behave as before, so "/foo/bar" is still not an ancestor of "/foo/barracuda". A test should check that root's subpath "zones" equals "/zones" and that root is an ancestor of "/zones/inner".